The wallpaper list adapter loads each thumbnail through Fresco, but the code uses opaque short type and member names such as y3.a_2, g3.k_2, y2.d_2, and fields like .e, .d and .i. The drawable is even called roundedBorderDrawable, though it is the loading progress bar. Nobody can tell from reading the bind code what the request, drawable or controller builder are, which makes the adapter hard to review or change. I want the binding code to read in Fresco's own vocabulary, and the thumbnails to load and show progress exactly as they do now.

In the bind path the adapter picks a file or asset URI, builds a request from it with y3.b_2.b(uri).a(), and creates a g3.k_2 drawable. It sets three values on that drawable, e to colorAccent, d to colorPrimary and i to the _12sdp dimension, and compares each one first so that invalidateSelf runs only when a value changes. It then hands the drawable to the view's hierarchy through o(...) and calls m(). Finally it builds a fresh y2.d_2 from the shared y2.b_2.a supplier, passes the holder's current controller in as field e and the request as field d, and sets the result from a() on the SimpleDraweeView. Every one of those names is unclear. The variable name roundedBorderDrawable also points a reader at the wrong idea, because the fields it sets are a foreground colour, a background colour and a bar width.

The need is plain readability. I will use Fresco's public names directly: ImageRequestBuilder.newBuilderWithSource(uri).build() for the request, ProgressBarDrawable with color, backgroundColor and barWidth, setProgressBarImage and reset on the hierarchy, and a PipelineDraweeControllerBuilder made from Fresco.controllerBuilderSupplier, with callerContext, oldController and imageRequest set, finished by build(). I considered switching to the shorter Fresco.newDraweeControllerBuilder() helper, but I am keeping the explicit constructor. It matches the current call one-to-one, including the two null arguments and the explicit null callerContext, so a reader can check equivalence field by field. The compare-then-assign-then-invalidate pattern stays as well, even though setters might exist. Keeping it means the only difference is the names.

The progress bar setup and the reset order matter. setProgressBarImage is applied before reset, as o then m were before, and I keep that order. A new controller is still built on every bind, with the holder's existing controller as oldController so Fresco can reuse it. The click listener that reads the position at click time is untouched.

This cannot land alone. SplashActivity and WallpaperFullActivity use the same request, drawable and builder names, and I will rename them in the same way so the project stays consistent. MyApplication is where the shared supplier gets set during Fresco initialisation. Its references move to Fresco.controllerBuilderSupplier and Fresco.initialized, and the adapter depends on that field being non-null by the time it binds. The imports change accordingly. Any other file still naming the old short types probably needs a look too, since the old names should disappear together.

A test should bind a holder for both a file URI and an asset URI. It should then check three things. First, the hierarchy's progress bar drawable carries the accent colour, the primary background colour and a bar width equal to _12sdp. Second, the controller set on the view has the expected request source. Third, rebinding passes the previous controller in as oldController. A check that invalidateSelf is skipped when values already match would pin down the compare-first behaviour.